The promotion list tests do not cover the KX panic-buy (flash sale) list. Opened from its navigator entry, that list should show its flash goods with name and price, for example "Imported cheese 39.90". Nothing checks this today, so if the screen breaks, no test catches it.

The promotion lists test class already opens promotion screens and reads the goods they render. One example is the add-on promotion test, which starts PromotionGoodsListActivity and then takes the next started activity with next(host). The KX panic-buy list is opened differently, through ActivityNavigator.openKxPanicBuyList(host), and it shows its goods in fragments rather than directly in the activity. So the test has to get the started FragmentActivity, walk its support fragment manager, and collect goods only from KXPanicBuyGoodsListFragment instances. It reuses the existing goods(view) helper.

I use the navigator rather than building the activity by hand, so the test follows the same route the app uses. Collecting across all matching fragments keeps the test from depending on which tab or page is loaded first. The assertion checks the joined list as a string, "[Imported cheese 39.90]". That pins down both the single flash item and the price format. The test fixture data probably needs to hold that flash goods for this to pass.